The file detail screen still loads its image previews through the old image loader. Other screens in the app, such as the asset list adapters and notifications, are moving to AndroidQuery for image loading. This screen should follow, so the app uses one library for image work. The preview must behave as it does today. It still sends the auth token and client key as headers, starts from the cached image or the unknown-file icon, skips the memory cache and keeps the file cache. The activity must also keep compiling against its updated network-check callback.

Today `FileDetailActivity` builds an `ImageRequest` for image file types (the extension check covers .gif and .bmp, among others). It adds `auth_token` and `client_key` as headers. It asks a context-bound `ImageLoader` for a cached bitmap of `filePreviewUrl` and falls back to `ic_plain_unknown_file` when that is null. It then sets the URL, turns the memory cache off and the file cache on, and uses the bitmap as the placeholder. Last, it loads through a new `ImageLoader` bound to `filePreview`. The other adapters are switching to AndroidQuery, so this screen is the one left on the old library.

I'll keep the same structure and translate each call into its AQuery equivalent. `BitmapAjaxCallback` replaces the request, with `header` and `url(...)`. `AQuery(this).getCachedImage` replaces the cache lookup. `preset(bitmap)` takes the place of the placeholder. `AQuery(filePreview).image(request)` performs the load. I'm keeping headers rather than query params, since that matches what this screen already sent, and it matches the notification code. Keeping memCache false and fileCache true holds the caching behaviour steady.

The implemented contract has also renamed its callback, so `onResultReceived` becomes `onNetworkChecked`. I should still check whether anything calls the old name. A test should pin down three things. The preview request carries both headers. A null cache lookup shows the unknown-file icon as the preset. The image ends up in `filePreview`. I still need to confirm that `preset` does the same job as the old placeholder in the AQuery version we ship.